The pressure replay screen builds its left/right force chart through classes and methods with short, unclear names such as c_2, n, H0, Y0 and h. Nobody can tell what the code does with the chart without guessing, and it will not line up with the charting library's documented API. The chart code here, and in the sibling presenters and the curve player, should use the library's public, readable class and method names. Behaviour must stay the same: the same highlighted frame, the same red and blue curves without circles, and white legend and axis text.

Today the replay presenter, which extends CopCurvePresenter, does two chart jobs. When a frame is shown, it builds a c_2 from frameNumber, frameNumber and 0, then calls views.chart.n(entry, false) to move the highlight. When the curves are set up, it turns leftVector and rightVector into lists of c.b.a.a.d.i points indexed by i. It wraps them in two c.b.a.a.d.k sets named "Left" and "Right", calls H0 with red or blue and Y0(false) on each, and puts them in an ArrayList of c.b.a.a.g.b.e_2. That list goes into a c.b.a.a.d.j, which is handed to setData. It then calls h(...) with the white colour resource on the legend, the X axis and both Y axes, and finally invalidates the chart.

None of these names say what they do. From how they are used, I read them as the MPAndroidChart types: a point is an Entry, a set is a LineDataSet, the list holds ILineDataSet, the container is LineData, and the highlight is a Highlight. On those types, H0 matches setColor, Y0 matches setDrawCircles, h on the legend and axes matches setTextColor, and n on the chart matches highlightValue. The sibling files changing at the same time (CurvePlayer, the other PressureReplayPresenter, CopCurvePresenter) use exactly these mappings, so I keep them consistent rather than invent per-file wrappers.

I could add a small helper that hides the chart calls, but that only moves the unclear names into another place. Using the library's own classes directly is simpler, and it lets anyone check each call against the documentation. The imports of c.b.a.a.f.c_2 and the fully qualified c.b.a.a.* references go away in favour of imports from com.github.mikephil.charting.

The edge cases are about keeping arguments exactly as they are. The Highlight constructor must still get frameNumber as both x and y and 0 as the data set index, so the highlight lands on the first data set at the current frame. The false passed to highlightValue must stay false so that no selection listener fires during playback. The colours stay Color.RED for "Left" and Color.BLUE for "Right", circle drawing stays off, and the text colour still comes from R.color.white through views.context. The order of the data sets also matters, because index 0 in the highlight refers to the "Left" set. The labels array is still filled with String.valueOf(i), and I leave it untouched.

Beyond this file, the project's build setup probably needs a look to confirm that the com.github.mikephil.charting packages are available at compile time. Since this class extends CopCurvePresenter, which is moving to the same types, the two have to be converted together or the build breaks. Any remaining references to the old package names elsewhere need to be found and converted the same way.

A test should pin down the resulting chart state. After setup, the chart should hold LineData with exactly two data sets, labelled "Left" and "Right", coloured red and blue, with circles disabled. Each set's entry count should match the size of its input vector, and the entry values should match the input values. The legend and all three axes should report white text. After a frame is shown, the chart's highlighted value should sit at that frame's index on data set 0.